On an agent's page in the admin area, following the failed last upload link opens the upload error message page. Its OK link does not lead back to the agent's page, so the user is stranded there. OK should return to the agent's page under the console's context path, like the other links. In the same flow, the metric collection errors page should show each error's collection time in the console's usual date format, not as an ISO date such as 2026-11-20. The admin area test should cover both.

The method that builds the data for the upload message page puts the upload error text under "uploadMsg" when there is one. It also copies the request attribute "returnUrl" into the data unchanged. Other links in these pages carry the servlet context prefix, and the test strips a leading "/em" from their hrefs before fetching. The returnUrl stored in the request probably lacks that prefix, so the OK link that uses it points outside the console. I will pass it through BajaUtil.getServletContextPath(bajaContext, returnUrl) before storing it. That keeps the fix in the one place the value enters the page data. The alternatives are to prefix it in the template or wherever returnUrl is set, but the other callers of that value still need a look before I touch them. A null returnUrl is possible, so I should check how getServletContextPath handles null.

The test for an agent's page needs two additions. After fetching the failed-upload page, it should find an anchor whose text is OK and whose href starts with /em. It then follows that link and checks that the result contains the agent heading "Agent: ag1:3872". If the prefix were missing, the regex would not match and the assertion would fail, which is exactly the regression I want to catch.

For the errors page, the inserted metric error currently uses CURRENT_TIMESTAMP, which can't be asserted against. I'll use a fixed TIMESTAMP '2026-11-20 08:01:00'. The test then requires ">20-NOV-26 08.01.00." to appear and "2026-11-20" not to appear. It stops at the trailing dot so fractional seconds don't matter. Whether the errors page already formats times this way still needs checking when the test runs. The method comment should also mention the formatted times and that OK returns to the agent's page.